Screen recording and screenshot capture misbehave on newer Android versions. On Android 14 a recording does not start. From Android Q on, the "saved" notification and the finish screen never appear, because nothing is written to the old file path anymore. On Android 12 and later, building the notification's PendingIntent can crash. The failure toast also depends on the launcher's Home screen being alive. Recording and screenshots should work on all supported versions, users should be told when a capture is saved, and a failed capture should not bring the app down.

Right now the recording setup creates the virtual display inside a try block before it checks whether `mediaProjection` is null. It only obtains a projection from `MediaProjectionManager` after that, and only then builds and registers the `MediaProjection.Callback`. If there is no projection yet, `createVirtualDisplay` runs on null. The exception is caught and routed to `onCaptureFailed`, so the first recording from a fresh consent fails. Android 14 adds a second problem: a projection refuses to create a virtual display until a callback has been registered on it, so the current order cannot work there even when a projection already exists.

The fix is to move the virtual-display block, unchanged, to just after `registerCallback`. That puts it after the projection is obtained and after the callback exists. I could add a null guard in place instead, but that would still leave display creation ahead of callback registration on Android 14. The order has to change. The `mediaRecorder != null` guard stays, so a failed prepare still skips display creation. One edge case needs a look: a display failure now happens with the callback already registered. If `stopRecording(context, true)` stops the projection, `onStop` will fire. On Q and later it should then skip the notification branch, because nothing was saved.

The stop callback decides whether to notify by checking `new File(absoluteFilename).exists()`. The comment on the screenshot path already says its file is only written directly below Q. From Q on the video goes into MediaStore, so the check is always false and the user never hears about the recording. I'll branch on the SDK: below Q keep the file check, and from Q use `savedVideoUri != null`. The screenshot task needs the same treatment with `ScreenCapture.savedImageUri`. I still need to confirm that the MediaStore write sets these URIs and that they are cleared between captures. Otherwise a stale URI would post a notification for a capture that failed.

The notification code calls builder methods with unclear short names (`n`, `i`, `g`, `m`, `e`, `b`, and a style type `b_2`). I'll switch them to the documented `NotificationCompat` API: `setSmallIcon`, `setContentTitle`, `BigTextStyle().bigText`, `setPriority`, `setContentIntent`, `setAutoCancel`, `build`. `PendingIntent.getActivity` is called with flags 0, which throws on Android 12 and later. The intent only opens a view, so `FLAG_IMMUTABLE` is the right choice over mutable. Both notification paths need both of these changes.

`onCaptureFailed` passes `Home.instance` to `Toast.makeText`, which fails when the launcher activity isn't alive. The `context` argument is already available, so I'll use that. The recorder UI hooks also move to the current view APIs. Home's recorder is now reached through `getStatusBar()`: `refreshRecorder()` on reset, and `updateRecorderTime(callback)` where `setStartCallback` was used. The control-center button uses `stopRecording()` and `startRecording(callback)`. The exclusivity rule stays the same: whichever button receives the start callback, the other is given null. The timestamp helper is now `FileUtils.formatDate`, with the same pattern, so file names don't change.

A Robolectric test with a fake projection and fake MediaStore should pin down the following. The callback is registered before any virtual display is created. A recording starts even when no projection exists beforehand. On Q and later, a saved MediaStore entry leads to the notification with id 1237 and the finish activity, and 1236 for screenshots. The notification's PendingIntent is immutable. A forced prepare or display failure shows the toast without a live Home and posts no notification.